The test helper that picks a sport, hour and duration always presses MAÑANA as well. A test that chooses another day from the calendar first has that choice silently overridden. Choosing should leave the day alone, and only the full search helper should select tomorrow.

Right now `Booking.choose` clicks the sport in `tableRow1`, then clicks `tv_Manana`, then opens the hour list. `search` just calls `choose` and presses `btn_buscar`. So any caller of `choose` has MAÑANA forced on them. That is why the calendar test had to call `choose` before opening the date picker. It probably also hid whether the picker's choice survives later selections. I'll move the `tv_Manana` click into `search` ahead of `choose`, so `search` behaves as before, and I'll fix `choose`'s comment. I'd rather do that than add a day flag to `choose`, because the day is a separate step.

The calendar test can then pick the date straight from HOY, as the screen opens. After that it calls `choose` and searches. It should check that the booked date is the picked day and not tomorrow. Starting from HOY, the picker's minimum date must allow today's midnight, so it needs a look in `ReservarActivity` to start the minimum at the beginning of today.